The announcement link in the main screen is built against a fixed server address. Other requests, uploads and image links can follow the app's configured server, so announcements are fetched from the wrong host whenever a different server is set. The announcement address should respect that server setting.

In MainContentActivity, when an announcement arrives with a token that differs from the saved notify token, the relative url is prefixed with a hard-coded scheme, host and port, the token is saved, and showAnnounceDialog opens it. That prefix ignores the server setting, so a driver pointed at another server still gets announcements from the fixed host. The rest of the app resolves its bases through BmkpDriverApplication.getServer, passing the built-in address as the fallback. HttpRequester does this through its serverUrl helper, and the upload and image code in other activities does the same.

I'll follow that pattern here. I pass the old base, without its trailing slash, to getServer and append "/" plus the path. I could route this through HttpRequester.serverUrl, but it is package-private and only needed where a full URL already exists. Building the URL from the base keeps this code symmetrical with the image keys. The token check and its ordering stay as they are. A test should pin down two cases: with no override the URL equals the old literal form, and with an override it uses that host plus "/" and the path. I still need to check what getServer returns when the configured value ends in a slash, since that would double the separator.